Several small faults in the work stop flow need fixing. The actual quantity step accepts a number that is not whole, such as 2.5. The inventory Save button can be enabled while the volume is only a decimal point. Going back to a survey that was already answered shows the answers without their question text. A receipt e-mailed to an address with a plus sign does not arrive at the address as typed. With e-mail unchecked, the receipt should go to no one. Each of these loses or corrupts data the driver enters on the stop, so each needs fixing.

All of these show up while a driver works through a stop, so I want the work stop walkthrough test to cover them in the same order a driver meets them. At the moment the test enters 800 on the ActualQuantityDialogFragment and moves on. It sets the inventory volume straight to 1000. It never goes back to a survey it has answered, and it checks only one e-mailed receipt. None of the broken cases is covered, which is probably how they got in.

For the quantity step, I plan to enter 2.5 first and press Next. The step should refuse it, and the edit box should show error_invalid_quantity. Entering 800 afterwards should let the flow continue. The quantity field probably parses leniently or truncates today, so the fix belongs in that step's validation, and the test should pin the exact error string. For the inventory volume, a lone "." must leave Save disabled. The disposal test gets the same check for water and weight, so I suspect a shared number check that treats "." as valid or as zero. That check still needs a look to confirm.

The survey case needs more steps. After finishing the survey, the test reaches containertrackingdialog, presses Previous, and lands back on SurveyDialogFragment. I wait until the list holds two children. Then I assert that the first row's question view reads "Any odour complaints?" and that its radio group still has answer_no checked. Checking both the text and the answer matters. A fix that rebinds only the answers, or only the questions, would pass a test that checked just one. Pressing Next from there has to reach container tracking again, so the rest of the test runs as before.

For receipts, I loop over two cases. Each time I press btn_print and find the open DialogFragment among the fragment manager's fragments. I uncheck print, set the e-mail checkbox, fill in the address when there is one, press Next, and send. The plus sign is probably lost to form-style encoding, where "+" is read as a space. I need to check how the recipient is encoded when it is sent. The second case, with e-mail unchecked, covers an address left over from the first pass. The recipient must be JSON null, not an empty string and not the earlier address. The server list then holds three receipts. The second must carry "owner+site@bluebonnet.example" exactly, and the third a null recipient.

Putting these checks inside the existing walkthrough, rather than in separate tests, keeps the setup cost down. It also tests the survey and the receipts in the real state a driver would have at that point. The downside is that a failure early in the run hides the checks after it, and I accept that here. The sign-in test's task-flag check and the disposal checks come with the same change, but they live in their own tests.